The rank list fragment and its sibling list fragments build their paging requests and lifecycle hooks against reactive types and methods with unclear single-letter names (f_2, .a(...), .b(...)). Nobody can tell which call binds the lifecycle, which picks the worker thread and which delivers results on the main thread. Some overridden hooks (onSaveState, createHeaderView, createFooterView) also look out of line with what the list base class provides. The request code should read as plain RxJava 1 with clear threading and lifecycle binding. The rank list's top padding should land on the loading and error views, and ranking behaviour should stay as it is.

Today createRequest returns an f_2 of ComicBeanNoCountResult. It picks an endpoint per rank type in a switch, and any unlisted type, including 0, falls through to getTopPopularComics(1, page, pageSize). It then chains .a(this.bindToLifecycle()), .b(e.h.a_2.c()) and .a(e.a.b.a_2.a()). Reading those by position, they are probably a compose with the lifecycle transformer, a subscribeOn to an io scheduler and an observeOn to the Android main thread. The names don't say so, and that is the problem. The fragment also overrides onSaveState, createHeaderView and createFooterView, and the header and footer overrides add 100dp of top padding through DeviceUtils.dp2px.

I'll write the chain with RxJava's own names: compose with bindToLifecycle, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The return type becomes the standard Observable, so the base class's abstract createRequest probably has to declare the same type, and that still needs a look. I'll give compose the explicit type witness this.<ComicBeanNoCountResult>bindToLifecycle(), because without it the generic transformer may not infer the element type and the reassignment to the typed variable could fail to compile. I'm keeping the switch and the unused beRefresh flag exactly as they are, since the only aim is to make the request readable.

The hooks need the same care. Because of the @Override annotations, a name that no longer matches the base class is a compile error rather than a silent no-op. I expect the base list class to expose onSaveInstanceState, createLoadingView and createErrorView, but I'll confirm that. The padding then goes on the loading and error views, and I'll update the comment so it names loading, empty and error rather than header, empty and footer.

The same conversion applies to ComicListFragment, SearchResultFragment, UpdateDayFragment and RecommendTabFragment. In those files fromCallable, flatMap with Func1 and PublishSubject.create() replace the unclear forms. A test should check three things. Each rank type still reaches the same endpoint, with unlisted types going to popular. Results arrive on the main thread while the work runs on io. A destroyed fragment stops receiving emissions. The loading and error views should also carry the 100dp top padding.